The view lookups in PlayerFragment's setupFragment, and in the other fragments and adapters, still cast every findViewById result by hand. Newer SDKs make findViewById generic, so these casts are redundant, add noise and raise lint warnings. Clear them across the project. The code should read cleaner and behave exactly as it does now.

In setupFragment the back-button ImageView, m_video (VideoView), m_btnPlay (Button), m_txtPlayTime and m_txtTotalTime (TextView) and m_seekbar (SeekBar) are each assigned from parent.findViewById with an explicit cast. Since findViewById now infers its return type from the target, the cast adds nothing. I am removing it and keeping the declared types, so the compiler still fixes what each variable must hold. A wrong view type still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. The listeners and the rest of the setup stay as they are.

The same cleanup goes into the other fragments and adapters. In ResizeFragment I also drop the float casts that are redundant next to an existing float operand. I need to check that each of those still divides in floating point. For example, in m_fScale the first operand is still cast, so the division stays float. One thing needs a look: compileSdk must be at least the level where findViewById became generic, or these lines will not compile. No new test is needed; a clean build and the existing screens working as before are enough.